Every findViewById call across the app's activity, fragments and test helper still wraps its result in an explicit cast to the view type. Those casts are redundant now that findViewById is generic. They add noise, draw redundant-cast warnings, and the test helper needs an unchecked-cast suppression. The goal is to drop the casts while keeping behaviour the same.

In MainActivity, the AdView lookup for the bottom banner and the four lookups inside the timer's onFinish (Text_message, Gender_cats, Gender_cats_text, object_test) all cast the result of findViewById. With the generic signature, which probably comes from the current compile SDK or support library, the return type is inferred from the declared local type. That makes each cast redundant, and the IDE flags them. I'll just remove the casts and keep the declared types, because those types are what drive the inference. The onFinish lookups go through MainActivity.this inside the anonymous timer. That still infers correctly, so the qualifier stays. The comment there notes the views are still in the layout when the timer finishes, and nothing about that changes.

The same cleanup applies to GameFragment, StartFragment, both dialog fragments, and the test helper AppTest.view. In AppTest.view the generic return lets me drop both the cast and the @SuppressWarnings("unchecked"). A wrong declared type still fails at runtime with a ClassCastException, as it did before, so nothing weakens. No new test is needed. The existing UI tests that go through view(id) and shows(id) should simply keep passing. That, plus a clean compile, is the check.